The path "fonts/TIMES.TTF" is typed as a literal string in every frame and activity that sets a typeface. Swapping or renaming the bundled font means editing each of those places and risks missing one. The font path should be defined once so all screens stay consistent.

In the currency frame, the view loads its typeface with Typeface.createFromAsset using the literal "fonts/TIMES.TTF" and applies it to tv_name_currency, tv_description and the other text views. The same literal appears in the board, ocean, organization, sea, region and language frames, and in the CorrectFontSize methods of several activities. There is no shared definition, so changing the font means a search-and-replace across the project. A missed copy would either fall back to an inconsistent look or throw, because createFromAsset fails when the asset is absent.

I'll add a CountriesInfo_Font holder in the "other" package with a FONT constant. Each call site will reference it in place of the literal, so behaviour stays identical. I'm not caching the Typeface itself, which would be a bigger change to how each frame loads the font. There is no logic to test. I'll grep to confirm no "fonts/TIMES.TTF" literal remains, then check that the screens still render in the same font.